The recompose wrappers currently adjust their change flags through an opaque helper, ve5.G, which is called the same way in many places under other unclear names. They should call the Compose runtime's own flag-updating function directly. That way the code reads plainly and every call site resolves to one known routine.

ComposableWrapper2.invoke takes the composer, ignores the second argument, sets bit 0 of the stored flags, and then passes the result through ve5.G before calling ComposableHelpers.render. The other invokers do the same thing under different unclear names (ve5.G, ChangedFlags.update, ChangedFlags.resolve), and it is hard to tell that all of them are the same operation. Compose's RecomposeScopeImplKt.updateChangedFlags is the routine that turns stored changed flags into the ones a recompose call passes on, so I am calling it directly and importing androidx.compose.runtime.RecomposeScopeImplKt. I considered renaming ve5 to something readable, but that would still leave a private duplicate of what the runtime already provides.

The OR with 1 stays exactly where it is, and the doc comment should name the new call. Every other wrapper needs the same replacement, with its constant arguments kept unchanged. A test should confirm that render receives updateChangedFlags(flags | 1) when flags already has bit 0 set and when it does not.